The fields and constructor parameters of TabsPagerAdapter have misleading names. They read as page width, page height and page margin, but the values passed in are two colours and a tab width. Give them names that match what they hold, so callers and future readers aren't misled.

Right now TabsPagerAdapter stores three ints called pageWidth, pageHeight and pageMargin. They are set from the constructor alongside the tab list and a boolean flag that the constructor never stores. Those names describe page geometry. From how the values are used, they are really a foreground colour, an accent colour and a tab width. Anyone reading the adapter or a call site would reason wrongly about what they pass. So I'm renaming the fields and matching constructor parameters to foregroundColor, accentColor and tabWidth, in the same order. I'm leaving the types, the order and the unused flag alone, so existing callers keep compiling and behave the same.

Because the fields are public, I still need to check whether any other class reads pageWidth, pageHeight or pageMargin directly, and update those uses too. That includes the code that binds tab views and may pull colours from the adapter. No behaviour changes, so a test only needs to confirm that each constructor argument ends up in the field with the matching new name.